SQL where clauses built with String.format take on the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the %d values in a clause like the sync_type filter can come out in non-ASCII digits. SQLite does not read these as numbers, so queries break. The clauses should be locale-independent.

In the sync log manager, the else branch builds a sync_type "in (...)" clause. It does this with String.format and three %d values taken from SyncType ordinals, NOT_SYNC, FOLDER_SYNC and one more. The String.format overload without a Locale uses the default locale, so on some locales the digits may not be ASCII. The query would then fail or match nothing.

I could use string concatenation or bind arguments instead. That would mean reshaping each clause. Passing Locale.US as the first argument keeps the format strings and argument lists as they are, and it fixes only the number rendering. I'm making the same change to the other String.format SQL builders that carry %d, in the transfer manager and the database managers, and adding the java.util.Locale import here. A test should set the default locale to one with non-ASCII digits, such as Arabic. It should then check that the built clause still holds ASCII numerals matching the ordinals.